The Calc screen can't get its presenter from the app's dependency graph today. Nothing in the singleton component knows how to build the calc repository, the ads loader, or the presenter itself, so the screen has no path to a wired-up instance with its dependencies. The calculator should be provided like the Home and Category features: one shared presenter per app, built from the existing singleton services.

The singleton component builds Home and Category pieces as DoubleCheck providers over existing ones, for example DeleteFromHistoryUseCase from historyRepositoryProvider. There is no equivalent for Calc. CalcPresenter needs AppState, ICalcRepository, ISettingsRepository, IMonetizationRepository, ResourcesManager, AdsLoader and IRouter, and it now has an @Inject constructor and @Singleton. So it should live in this component, with its collaborators also held as singletons. I follow the same pattern: a DoubleCheck provider for ICalcRepository backed by CalcRepository over wheelSizeApiProvider, one for AdsLoader built from context() and appStateProvider, and one for CalcPresenter that passes the arguments in constructor order. Wrapping each in DoubleCheck keeps a single instance, which matches @Singleton on the presenter. The fragment's binder can then hand out the same object each time.

The imports also need the domain types and the presenter. I still need to check that appStateProvider, settingsRepositoryProvider, monetizationRepositoryProvider, resourcesManagerProvider, routerProvider and wheelSizeApiProvider exist in this class under those names. I also need to check whether an AdsLoader provider is already declared somewhere, since a second one would create a second loader. A test should resolve calcPresenterProvider twice and confirm it returns the same instance, built with the same repository and ads loader.